This article row binding still runs on the old item, style and theme model, while the article screen now hands it the newer channel cell and box style objects. As a result, the binding cannot take the objects it is given, and it refers to view fields under names that no longer match the layout. I want it to accept the current item and detail style. It should read the title, link text, badge, articles and styling from them, and it should bind to the current views. Badge colour, visibility, padding, title alignment and card behaviour should stay as they are today.

Today `setVariable` casts variable 1 to `ArticlesItem` and variable 6 to `ArticlesStyle`. `executeBindings` then reads its data through the old API. Styles come from `styles()`, colours from `StyleMap.color`, and the header badge from `header().badge`. Padding comes from `Padding.side(n)`. Title alignment comes from an enum ordinal, where 0, 1 and 2 map to a bias of 0, 0.5 and 1 and any other value throws `NoWhenBranchMatchedException`. Results go to views called `badge`, `articlesCard`, `articleList` and `headerTitle`. The screen now supplies an `ArticleBoxCell` and a `NikosBoxModel`, so those casts fail and the old accessors no longer fit the data.

I will move each read to the new model and leave the dirty-flag masks alone, so the invalidation logic keeps its shape. That covers 0x14 for item-only work, 0x15 for the badge, 0x16 for articles, and the style mask. The item gives `styleState` as a `StyleResolver`, `readMoreText` for the link, and `badge` for the title text. Its `channel.titleLiveData` becomes the observed badge source in slot 0, and `articlesLiveData` becomes the source in slot 1. The badge font now comes from the item's own `styleState` through `resolveFont`, not from a separate header style. The fallbacks stay the same: `findColor(StyleKey.BADGE_COLOR)` falls back to opaque red, and with no item at all the colour is 0. The listener still gets created on demand and the texts get cleared.

Alignment needs the most care. The new model exposes alignment as a string under `StyleKey.TEXT_ALIGN`, not as an enum. I will map "center" to 0.5 and "right" to 1.0, and anything else, including null, to 0.0. That removes the throwing branch, which I consider the right call for a free-form string. The other detail values are now `textBackgroundColor`, `gradientStart` and `gradientEnd` as properties, and `cornerRadius`. Padding comes from `getSpacing()` returning a `SpacingLevel`, queried through `spacingFor` with the same side indices 3, 4, 5 and 6 as before. The link and title text styles come from `resolveTextStyle`, with the link using `BODY_FONT` and `LINK_TEXT_COLOR`. The new model does not appear to provide the link and header minimum heights, so those will keep whatever initial values they are declared with. I should check that this still looks right.

For articles, the LiveData value gets treated as `List<*>`. A null list still counts as having articles, and only an empty list hides the card. The list view is set through `NikosListView.articles`, which probably does not accept null, so a null list becomes an empty list of `ArticleCell` at the point of assignment. The cast there is unchecked, which depends on the LiveData really holding `ArticleCell`s, and I should confirm that.

The views also move to their current names: `actionView` for the badge, `divider` for the card, `container` for the list and `label` for the title. The init block, the visibility, tint and corner radius calls and the `ConstraintLayout` bias update all change accordingly. The backing variable fields become `mViewModel` and `mDetailState`, and `ArticleClickListener.item` becomes an `ArticleBoxCell`. The field and view declarations elsewhere in the class probably need the same renames and types, and the layout ids should line up with them. That still needs a look.

A test should pin down the alignment mapping, including the unknown and null cases. It should confirm that a null articles list leaves the card visible and gives the list view an empty list, while an empty list hides the card. It should also check the red fallback when no badge colour is set, a zero tint when no item is bound, and that padding reaches each side from the right index.